The item detail panel binding does not match its layout or the abstract panel binding it extends. The view in the settings slot is a plain Button, but the binding treats it as an ImageButton. The three extra text views (label, value and caption) exist only on the concrete binding, so code that holds the abstract panel binding cannot reach them. The binding should present the settings view with its real type and expose those three text views through the base binding. Their highlight colouring should behave exactly as it does now.

The constructor of ItemDetailBinding2 hands its views to MainPanelBinding3 by position. The second view passed is objs[15], cast to ImageButton, and it lands in the base's settingsButton. After super returns, the constructor reads objs[21], objs[24] and objs[26] into three final fields that belong only to the subclass: labelView, valueView and captionView. It clears their tags. Later, when isHighlighted2 is set, the bind code picks a colour for each of them from resource 2131100266 or 2131099681 and calls setTextColor.

There are two problems. First, the view at index 15 is a Button, and MainPanelBinding3 is changing settingsButton and its constructor parameter to Button. The cast here has to change to match. If it doesn't, the code fails to compile against the new base, or the cast fails when the layout is inflated. Second, callers that work through the abstract binding cannot see the three text views. MainPanelBinding3 now declares captionFive, valueSix and footerThree as public, non-final TextView fields. The sibling pair, MainPanelBinding2 and ContentBinding, gets the same treatment with statusText, labelText and valueText. So this subclass should stop declaring its own copies and fill the inherited fields instead.

I could keep labelView and friends and also copy the references into the base fields. That would leave two names for each view and invite drift. Assigning objs[21] to captionFive, objs[24] to valueSix and objs[26] to footerThree, and pointing the colour and setTextColor calls at those fields, keeps one reference per view. The indices and colour resources stay exactly as they are. I'll leave the local variables colorLabelView, colorValueView and colorCaptionView alone. Their names no longer match the fields, but renaming them changes nothing about behaviour.

The base constructor's own comment warns that parameters are matched by position, and that swapping two views of the same type compiles and quietly misroutes them. So I will change only the type at the settings slot, not its position. objs[16], objs[15], objs[13] and objs[14] keep their order. Because the base constructor does not take the new fields, they are null until this constructor assigns them after super. That is fine as long as nothing in MainPanelBinding3's constructor or in ViewDataBinding setup reads them. That still needs a look, along with any code that calls them on the base type before construction finishes. The pairing matters too: captionFive must still get colorLabelView, valueSix colorValueView, and footerThree colorCaptionView, so each view keeps the colour it had.

Anything else that referenced labelView, valueView or captionView on ItemDetailBinding2 has to move to the new names. So does anything that called ImageButton-only methods on settingsButton. I need to search the project for both. CarPanelPresenter is already being moved to base-class names in the sibling hierarchy, and other presenters may need the same edit.

A test should inflate the layout behind this binding and check three things. settingsButton should be a Button and the same view as binding index 15. captionFive, valueSix and footerThree should be the views at indices 21, 24 and 26, and they should be reachable through a MainPanelBinding3 reference. Toggling the highlighted state should set their text colours to the two resource colours, the same way it already does for titleFive and valueOne.